Requesting the null-serializing JSON provider currently leaves the shared builder's serializeNulls flag switched on for good. After that, the plain provider, and any other create through the shared builder, starts emitting nulls too. Each provider should produce its own configuration no matter which was requested first.

In ProviderSwitch.invoke, case 1 takes JsonBuilders.shared, sets serializeNulls to true and returns builder.create(). The flag is never reset. Case 0 calls JsonBuilders.shared.create() on the same builder, so its output depends on whether case 1 ran earlier. Other callers of the shared builder probably see the same leak, though that still needs a look. I could copy the builder for case 1, but I'd have to check whether JsonConfigBuilder has a copy operation. The smallest fix is to save the previous flag value, set it, create, and restore it in a finally block. That way the value comes back even if create throws.

This restores whatever value was there before rather than forcing false. Restoring doesn't help with concurrent use, because the shared builder is mutated either way. The comments on both cases should say the flag is now scoped to the single create. A test should call case 1, then case 0, and check that case 0's output omits nulls. It should also check that the shared builder's serializeNulls ends up back at its earlier value, including when create fails.